When a push notification arrives, the receiver's check for whether the app is in the background does not give reliable answers on newer Android releases. It probably always reports "foreground", so background-only handling never runs. The check should report correctly on every Android version the app supports.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's topActivity belongs to a different package. On newer Android, getRunningTasks returns only the caller's own tasks. So the top task is either ours or there is none, and the method ends up returning false whether or not the user can see the app. It also needs the deprecated task API, which is limited on modern releases. I'd rather not patch around that call. Instead I'll use ActivityManager.getMyMemoryState to fill a RunningAppProcessInfo for our own process and compare its importance with IMPORTANCE_FOREGROUND. The system still reports this process's own importance on every release.

The meaning changes slightly. "Another package is on top" becomes "this process is not foreground". That also covers a visible but not focused activity and a screen that is off, which now count as background. The ComponentName and List imports may become unused. Other callers of this method, and any GET_TASKS permission in the manifest, need a look. A test should check that the method returns false while an activity of ours is resumed and true once the app is sent home.